The team observer notifications only accept lists declared with the exact team or team-member type. Code holding a list of a more specific type cannot hand it over without copying or casting, so handlers that receive such lists cannot notify observers directly. These notifications should accept lists of any subtype while behaving exactly as they do today.

Today notifyTeams takes a List<Team>, and notifyTeamMembers and notifyTeamMembersRemoved take a List<TeamMember>. Java generics are invariant, so a list of a subtype is rejected at compile time even though the methods only read from it. Each one checks for null or empty, then passes the list to InvocationManager.callMethod under a name built from teamObserverName and a decoded suffix. notifyTeamMembers also builds a joined member string, but only when debug logging is on. I could overload each method or have callers copy into a fresh list. An upper-bounded wildcard is simpler, because nothing here adds elements to the list.

Existing callers that pass List<Team> or List<TeamMember> keep compiling unchanged. The null-or-empty guard and the dispatch stay as they are, so observers still never receive an empty list. I should check that the debug join in notifyTeamMembers still type-checks with the wildcard. The handlers that hold subtype lists, probably ones using accessors like getTeams, should then be able to call these methods directly. A test should pass a list of a subtype and confirm observers receive it. It should also confirm that null and empty lists are still dropped.